In the debug screen's confirm handler, the address field's text goes into a local named `s`, while the other input is named `textbarch`. That name says nothing and makes the two checks that decide saving and restarting harder to follow. The variable should say it holds the address field's value. Behaviour stays exactly as it is.

When `btn_queren` is clicked, the handler reads `etDizhi` into `s` and `etBarch` into `textbarch`. If `s` is non-empty, it saves it through `SharedPreferencesUtil.saveHttp`, calls `BaseNetHeader.updataHttp`, and clears stored data. A later condition then restarts the app through `SplashActivity` when either value is non-empty. Because `s` is used in several places, the reader has to trace back to see which field it came from. That matters most in the combined condition, where both inputs sit side by side.

I'm renaming `s` to `dizhi` to match the field name `etDizhi`, and leaving `textbarch` alone so nothing else in the handler changes. The variable is local, so its three uses are all inside this case branch: the empty check, the `saveHttp` argument, and the restart condition. No other code depends on it. The blank-field handling and the restart rule stay the same, so there is no new behaviour to test. Checking that it compiles and that a quick manual confirm still works is enough.